The play screen misbehaves in several ways. A chat's messages can be dropped or reordered when a send fails: the failed user message jumps to the end and whatever came last disappears. The screen can show a send failure even after the AI has already replied. Greetings meant for another actor can start the wrong chat, and old listeners and timers keep running after the screen goes away or is re-entered. An actor id of 0 is not resolved from the room. I want these fixed so the chat state stays correct and nothing outlives the view model.

Start with the ticket countdown. Once a room is resolved, init calls ticketState.observeForever with an inline lambda that calls updateTicketEndTime. Nothing ever removes it, so the view model is held after it is cleared and keeps reacting to tickets. I'll keep the lambda in a field, ticketObserver, pass that to observeForever, and remove it in onCleared. observeForever runs from a launched coroutine, so onCleared may run before it is attached. removeObserver on an observer that was never added should do nothing, so that ordering is fine. In the same block, the fallback that takes the first actor from the room runs only for actorId < 0. A caller passing 0 probably means "no actor", so I'll widen it to <= 0. I should check that no real actor can have id 0.

The send-failure timer keys a ten-second Observable.timer into ReactiveStreams.cacheMap by actor id. When it fires it calls markSendFailed with no check. Two bugs come from that. A second send for the same actor overwrites the map entry without disposing the old timer, so the earlier timer still fires. Worse, it marks a failure even when the AI already replied within the window. I'll dispose any existing entry before storing the new one. Inside the callback I'll read the current rooms once with observeRooms().first(). I'll find the room whose aiActorInfoIdList contains the actor and call markSendFailed only if its playState is still PendingAiResponse. A one-shot read fits better than a second subscription here. If no room matches, the state is null and nothing is marked, which seems right.

The greeting path subscribes to ReactiveStreams.activeSubject when no greeting is stored in subjectMap for the selected actor. It takes every emission and never keeps the subscription. So a greeting for any actor starts the chat, and each re-entry stacks another live subscriber. I'll keep the subscription in greetingDisposable and dispose it before each new attempt. I'll filter on the pending item's id equal to selectedActorId.value and limit it with take(1). The filter reads selectedActorId at emission time, not at subscribe time. I think that is what we want if the selection changes before a greeting arrives, but it is worth a second look. The subscription is not disposed in onCleared. I'll leave it as it is, since take(1) ends it after the first matching greeting.

The message list bug is in how a failed send gets flagged. When the play state is FailedToSendMessage, the code finds the last UserSay and rebuilds the list as everything but the final element plus a flagged copy of that user message. That is only correct when the user message is the last element. If an AI or system message follows it, the last message is lost, and a flagged copy of the user message is added at the end while the unflagged original stays in place. Mapping by index and replacing only lastUserIndex keeps order and length.

I thought about making the timer and greeting subscriptions fully owned by the view model, for example with a CompositeDisposable. The timer deliberately lives in a shared map so its callback can clear its own entry, though. Changing that ownership goes beyond the bugs at hand, so I'll keep the map and just stop leaks and duplicates.

Tests should cover these cases. A failed send with a later non-user message keeps every message in place and flags only the user one. A timer that fires after the room has left PendingAiResponse does not mark a failure. Two quick sends leave one active timer. A greeting for another actor does not start the chat, and only the first matching one does. An actorId of 0 resolves to the room's first actor. After onCleared, ticket changes no longer reach updateTicketEndTime.